The battle info panel is wired to the wrong parts of the client. Its frame routine, challenge and city entry points, refresh action, popup, process page and hero status row all call into scene, world, city and request helpers that do not belong to this screen. So the panel cannot be built or run cleanly against the battle view it lives in. The panel should draw over the scene it was opened from and open battles through the battle view. Its own pages and popup should do the work, and the hero row should fall back to its default icon and "loading" text.

Today `frameRoute` calls `Scene.update()` for both group kinds. It then draws a pointer from `Scene.anchorPoints` whenever the scene state, `CityState.getViewMode()` and `WorldState.loading` allow it. Row 0 of the status list reads `WorldState.getHeroId()`, `WorldState.getHeroState()`, `CityState.isSpecialMode()` and `WorldState.battleStatus`. Challenge entry goes through `BattleRequest.send`/`setTarget` and `CityScreen.openCity`, the info draw ends with `Scene.finishFrame()`, and refresh calls `GameRequests.sendRefresh()`. The challenge states hand off to `PopupPanel` and to `initBattlePrep`/`updateBattlePrep`/`drawBattlePrep`, and page two to `layoutPageTwo`/`updatePageTwo`/`drawPageTwo`. The common cause is that the panel reaches across into other screens' helpers. It should use the battle view's own entry points and its own routines.

I map each call onto its battle-side counterpart. The retry path when auto-challenge is off becomes `BattleScene.requestBattleInfo(targetId, 2)`. The two places that start a battle, the version-checked start and the city list with `battleState` 0, both become `BattleView.setBattle(id, mode)` followed by `BattleView.open(1)`. That way a city pick opens the battle view with mode 2 instead of a city screen. The clip reset after the cooldown text becomes `TipDialog.resetClip()`. Refresh on cursor 3 sends request 6400 through the panel's own `sendRequest6400()` and still shows tip 2476. The prep state moves to `initBattleLayout`, `pollBattleChoice` and `drawResultList`. The popup state uses `showPopup` with text 53, `updateCommonPanel` and `drawInfoPanel((short) 3192, null)`, and page two uses the process panel routines. Each of these names needs a look to confirm it exists with the argument types I pass.

For `frameRoute` I considered keeping the pointer overlay behind a battle-side check. But the panel is drawn over a snapshot of the scene it came from. Flushing the back buffer via `BattleScreen.flushBackBuffer()` for group kinds 0 and 1 is enough, and a live pointer has no place on a frozen background, so I drop it. Any other `groupKind` draws nothing behind the panel, where before it could still get the pointer.

Nothing on this side supplies the hero's id, state or status, so I give the panel its own static fields with defaults. The id, state and status start at -1 and the shown flag is false. Row 0 then takes the status -1 branch and draws text 53. The icon lookup with id -1 probably returns a non-positive value, which falls back to 2126. Because the shown flag is false, the row also uses the 5-pixel text offset and skips the hero image block. I keep the full status ladder so it works once something fills these fields.

The 6416 reply handler currently calls `openCityInfo()` after setting `cityLevel`. The request already stores the follow-up action in `refreshAction`, the browse view, so the reply should run `applyPendingAction()` and not hard-code a screen. That action needs a target. I add a small method that sets `listState` to `statePages` and calls `initPageView()`, so the browse view shows the city page. Whatever `refreshAction` holds must point at it, and that wiring needs checking where the request is sent. The existing note stays true: `cityLevel` reads `challengeCityIndex`, which need not match the reply's city.

A test should pin a few things. With default fields, row 0 draws text 53 and the fallback icon. Both group kinds flush the back buffer and draw no pointer. Cursor 3 sends 6400 and shows tip 2476. Entering the popup state shows text 53 and requests the selected item's detail with mode 1. A 6416 reply with result 0 lands in the page view, and a city pick with `battleState` 0 opens the battle view with that city and mode 2.